The Room database class imports the furthest-reply DAO under an alias, MessageDao, so the declared return type of messageDao() hides which DAO it really is. Anyone reading the database class or navigating from it gets a misleading name. The real type name should be visible.

Right now the database class imports app.core.FurthestReplyDao renamed to MessageDao. The abstract messageDao() declares that alias as its return type. The alias looks like it was modelled on the other aliased imports nearby, such as FurthestReply as MessageEntity. But a DAO alias only muddies the accessor signature. A reader of JodelRoomDB sees MessageDao and would probably search for a type that does not exist under that name. The fix is to import FurthestReplyDao under its own name and use that as the return type of messageDao().

I keep the accessor name messageDao() as it is, because callers probably use it and renaming it would spread the change. The entity alias MessageEntity stays as well, since it may feed the entities list. Room generates code from the declared return type, and the underlying type is the same, so the generated implementation should not change. A build that compiles Room's generated code and still gets the furthest-reply DAO from messageDao() is enough to confirm it.